The genre search test helper finds the grid page by measuring the pager alone, with unspecified height. That does not match how the screen really lays the pager out, so the test can pass or fail for the wrong reason. The helper should find pages the way a real screen lays them out.

Right now `page` measures only the `WrapContentViewPager`, at an exact width of 1080 and an unspecified height. It never calls layout. It then walks the pager's children and casts each one to a `RecyclerView`, looking for the one whose adapter holds `size` genres. Measuring the pager on its own skips the parent's constraints. A wrap-content pager under an unspecified spec probably sizes itself differently than it does inside a real screen. Without a layout pass the children may never be placed, so the test isn't exercising the real path.

Instead I'll take `pager.getRootView()`, measure it at 1080 by 1920, both exact, and lay it out across that full rect. The pager then gets its size through its real parents. I'll also assert that `pager.getHeight()` is greater than zero. That way a collapsed pager fails loudly instead of silently not matching any page. The child loop stays as it is.